On the play detail screen, the activity's drama-stats field and its like/collect views have names that don't match what they hold. For example, the stats object is called a home view model, and the like icon is called a back icon. This misleads anyone touching the click listeners and collectors. The names should describe their actual roles.

Right now the click listeners read activity.homeViewModel, but that is just the stats object CSJDramaStatsCollector stores when detail stats arrive. It holds dramaId, collectState, likeNum and collectNum, and it is not a view model at all. The view names are worse. backIcon is the like icon and titleText shows the like count. moreIcon is the collect icon and episodeText shows the collect count. countText opens the episode list and priceText takes the "view all episodes" tap. Readers of EpisodeClickListener and the collectors can't trust those names.

So I'm renaming to dramaStats, likeIcon, likeCountView, collectIcon, collectCountView, episodeSetView and titleView. This is a pure rename with no behaviour change. In this file it's only the two dramaStats reads. The activity declarations, the other listeners, the collectors and any other users also have to follow, and the compiler will catch misses. The same views must still receive the same listeners with the same indices. Existing click and count-update tests should still pass unchanged.